On the product detail screen, the "buy now" button does nothing when tapped. A shopper who has picked a quantity should go straight to checkout for that one product, without going through the cart. The payment screen should show the product's name, its unit price times the chosen quantity, and the total, so the order can be confirmed.

ProductDetailActivity wires listeners for the plus button, add-to-cart and the Tmall shop link, but btnBuyNow has none, so tapping it has no effect. A payment screen, PaymentActivity, already exists. It probably reads a product and a quantity from its intent, so the fix is to start it with the current product and the current quantity as extras. I want quantity read at click time, not when the listener is set up, because the plus and minus buttons change it. A short inline lambda is enough here. The other buttons use named listener classes, but this action is only two lines, and the extra keys have to match what PaymentActivity reads, which I still need to confirm.

The test opens a product with stock 5, taps plus once to reach 2, then taps buy now. It builds PaymentActivity from the next started intent and checks the name, "¥19.90 × 2" and the total "¥39.80". That pins down that the quantity was really passed along. Confirming payment with no address selected should show the toast "请选择收货地址", which shows the screen works with an intent that carries only these extras.